The ListStatusElement example opens the input file named on the command line for parsing and never closes it. The file handle leaks whether parsing succeeds or throws. The example should release the file on every path, because people copy this example.

Right now the main path builds a FileInputStream inline from args[0] and passes it straight to source.setInputStream. Nothing keeps a reference to it, so nothing can close it. There is already a finally block that removes the console appender from element.getLog() on every path, so the stream only leaks. I could wrap the stream in a second nested try, but the existing finally is the natural place, since it already does the "always runs" cleanup.

So I'll declare the stream as null before the try, assign it inside, and close it in the finally after the appender is removed. The null check covers the case where opening args[0] fails, for example when the file is missing, and the stream was never assigned. close() throws IOException, which needs an import. I'll catch it there and print the stack trace rather than let it replace any exception from the try block. A test should check that the file is closed after both a good parse and a failed parse, and that a missing file gives no NullPointerException from the finally.